In FeedbackActivity, the submit click handler and the feedback result callback use the parameter name `sv` for unrelated things, once for a clicked View and once for response JSON. Readers cannot tell what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now `onSubmitClicked(View sv)` takes the clicked view, and the lambda passed to `requestJson("user/feedback", ...)` forwards `(error, msg, sv)` into `onFeedbackResult(int, String, JSONObject sv)`. The same short name stands for a View in one place and a JSONObject response payload in another. Neither use says anything about its contents. I'll rename the view parameter to `view` and the payload to `data` in both the lambda and the method signature. That matches how the other activities I'm tidying name their request callbacks, such as `(code, msg, data)`.

This is purely local renaming of parameters and lambda arguments. Nothing outside these methods refers to the names, so no callers change, and the request path, params and hide-loading logic stay as they are. I need to check that the body of `onFeedbackResult` doesn't still reference `sv` after the rename, or it won't compile. No new tests are needed; existing behaviour around success and error handling should be unchanged.